Compose layouts across the app size their padding, spacers and component dimensions with the design-system grid unit by calling a function, getGp, that wraps a number such as 2 or 2.5. Call chains like padding(horizontal = getGp(2)).padding(top = getGp(2)) are noisy and read differently from the 100.dp literals beside them. The Compass grid unit should instead read like other Compose units, as a property on a number, so spacing code is shorter and consistent. All existing screens must keep the same measurements.

Today the received-kudos card imports getGp from com.solveren.ui.compass and calls it everywhere it needs spacing. That covers the banner row padding, the GlideImage height passed next to a plain 100.dp width, the spacer before the message, the horizontal and top padding on the title and description texts, and the PrimaryButton padding. Each call is a grid multiple used as a Dp. The function form itself works, but it sits oddly beside Compose's own 100.dp style, and nested calls make modifier chains harder to scan.

My plan is to switch to an extension property named gp in the same compass package, so 4.gp reads like 4.dp. Wherever the value goes, whether a padding argument, Modifier.size, width, height, heightIn or RoundedCornerShape, it must still be a Dp. That keeps the swap mechanical: each getGp(n) becomes n.gp with the same number, and the import changes from getGp to gp. I won't keep getGp around as a deprecated alias, because leaving two ways to say the same thing is the inconsistency I'm trying to remove. Since the swap is all-or-nothing, every caller has to move together: the time picker dialog, the icon-button samples, the noomcoin card, the checkbox/radio row, the kickstart and capability-unlocked dialogs, and probably more. A comment that mentions getGp(2) in prose also needs updating.

The edge case that matters is fractional input. The capability-unlocked dialog uses getGp(2.5), so the property has to exist on Double as well as Int, and 2.5.gp has to produce the same Dp the function did. The property should be a plain computation with no composition dependency, so it can be used anywhere getGp was. A small unit test should pin 1.gp, 2.gp and 2.5.gp to the same Dp values getGp returned, so no layout shifts. After that, a full compile confirms no getGp references remain.